The test harness can only boot the suite exactly as it was built, from the packaged descriptor and archive under target. A test has no way to run the MIDlet with a different resource inside the archive, such as an altered text table or image. That blocks tests that need particular resource contents, for example tests of how a menu or dialog labels its soft keys. Tests should be able to start the emulator on the suite with selected resources added or replaced, given by name and content. The built artifacts must stay untouched.

Right now `Emulator.start()` sets the capture system properties and the camera and microphone stub paths. It then calls `Headless.main` with the delegating app class loader, in-memory RMS, and the absolute path of `target/unity.jad`. After that it polls `MIDletBridge.getCurrentMIDlet()` until the MIDlet appears, for up to 10000 ms. The descriptor path is hard-coded, so every test gets the same jar contents. Some menu screens build their dialogs from text table entries and key labels. Checking which label a dialog shows needs control over those resources.

I'll split the body out into a private `start(File jad)` and keep the no-argument `start()` delegating to it with the original path. Existing tests then behave exactly as before. The new entry point takes a map of resource name to bytes. It makes a temp directory, copies `unity.jad` into it, and writes a fresh `unity.jar` there. That jar holds every original entry whose name is not a key in the map, followed by the map's entries.

I'm rebuilding the jar rather than overriding resource lookup through the class loader. A separate suite on disk goes through the emulator's normal loading path, so the test checks what a real device would read. Writing only to a temp dir means `target` is never modified. Keys have no leading slash because zip entry names don't have one, which is why the caller must strip it. The jad is probably fine unchanged, since it points to the jar by a relative name. I should confirm that it does, and whether a JAR size attribute in it is enforced. I create new `ZipEntry` objects instead of reusing the originals. That way stored sizes and compressed sizes from the source don't clash with the rewritten data. The manifest entry is copied along with everything else. The streams close in a finally block.

A test should start the suite with a replaced resource and check that the MIDlet observes the new content. It should also start the suite with an added resource that was not in the jar. Plain `start()` should still start the unmodified suite.